The session holder's fields and accessors have names that do not match what they carry. Payment requests read "passport" from a country-code getter, "siteCode" from a login-id getter, "serverCode" from a refresh-token getter and "packageName" from a server-URL getter. The code misleads anyone reading it, so the session fields should be named after the payment values they actually hold.

Right now PayRequestCallback builds its request map from `SessionData` getters whose names have nothing to do with the parameter keys. `getCountryCode` feeds `passport`, `getLoginId` feeds `siteCode`, `getRefreshToken` feeds `serverCode` and `getServerUrl` feeds `packageName`. `gameCode` is the only one whose getter already matches its key. The values are probably right, and the only fault is the naming. PurchaseCallback even carries a comment telling readers to keep the odd mapping "in step". A comment like that only papers over the mismatch and will drift, so I would rather rename the `SessionData` fields, getters and setters to match the keys. That also makes the comment unnecessary.

This is a rename, so every reader has to move together. That covers PayRequestCallback, PurchaseCallback's params and intent extras, and the BillingManager order payloads. Whatever code fills the session at login also needs a look so the setters it calls line up with the new fields. A test should set each session value through its setter and check that the pay request map puts it under the matching key.